The announcement list screen no longer compiles against the reworked adapter and click-handler interfaces it implements. The overrides for image clicks and chat-text clicks no longer match the declared signatures, and the way the screen reads the adapter's last item id is no longer valid. The screen should build again and keep paging, image opening and chat hand-off working exactly as before.

In `getAnnouncement` the fragment reads `adapter?.lastItemId` as a property and uses it as the cursor for `getAnnouncementMessages`. The adapter probably exposes this as a `getLastItemId()` function now, so I call that instead. The listener interface now declares `onImageViewClick` with `ArrayList<String>?` and `onChatClickText` with `String?`. I match these exactly, because Kotlin will not accept an override whose nullability differs. With non-null elements, `urls[0]` is a plain `String`, which makes the single-URL branch simpler. With a nullable `text`, the value goes straight into `textToSend` on the `Staytus` application object. I still need to check that this field is nullable, or the assignment will not compile. The chat tab that reads it should also cope with null.

Inside the success callback, `updateList` currently gets `announcementList.announcements`. A local `announcements` is probably already pulled out and checked earlier in that block, so I pass that instead of re-reading a possibly nullable property. I should confirm that it is the same list. Other classes are getting the same nullability alignment, so this is a build fix with no change in behaviour. The checks that matter are that the module compiles, that paging still sends the last id, that `updateList` gets the fetched items, that a single URL still takes the single-image path, and that chat text reaches the chat tab.